In the coupon list, a coupon the user has already claimed loses its name: the row shows "已领取" where the coupon name should be, and the button keeps its old label. A row that gets recycled also keeps the claim action it had before. Claimed rows should show the coupon name, with "已领取" on the button, and the button should claim nothing.

Today the PzCouponActivity adapter, for a coupon whose num is "0", calls setText("已领取") on holder.nameView. That overwrites the coupon name set just above it, and the button's text is left as it was. The click listener is set only in the claimable branch. So when a row that showed a claimable coupon is reused for a claimed one, the old listener stays, still tied to the earlier coupon, and tapping it claims again. The fix is to write the label on holder.button instead and clear the listener with setOnClickListener(null) in the claimed branch. The claimable branch must then set the button text back to "领取" and the text color to white, because a recycled view can come in from either branch.

In the test I read tv3, btGet and tv4 from the claimed row and expect "满100减20 已领取 剩余可领取0 次". I also ask the adapter for position 1 while passing it the view from position 0 as convertView. Then I check that the name and label are right and that performClick() on btGet returns false, meaning no listener is attached.